On the More tab, tapping any entry other than Sign out does nothing. Members cannot reach their member card barcode, the promos list, or the studio's support and contact details from this menu, even though the entries are listed there. Schedule and Store show too, but those screens are not always part of the navigation graph. Each entry should open its screen when tapped. Schedule and Store should open only when the graph can reach them, and otherwise do nothing instead of crashing. Sign out should keep asking for confirmation first.

Right now onItemClick in MoreFragment only handles MenuItemPresentation.SignOut. It shows an AlertDialog with the sign_out_confirm message and a LogoutClickListener, and every other item falls through silently. The comment says the other screens do not exist in this build yet. That is no longer true: there is a member card screen (ProfileMemberCardFragment), a contact screen (ContactFragment), and the promos pager, which needs its PromosArgs bundle. So the menu can route to them now.

I'll turn the if into a when over the item type. Barcode navigates through R.id.action_moreFragment_to_profileMemberCardFragment, passing ProfileMemberCardFragment.arguments(item.title, item.format, item.subtitle). The subtitle is the client id the card encodes. Promos goes to the whats-hot action with PromosArgs(item.promosGroup).toBundle(), and Support goes to the contact action. Using explicit actions for these keeps them typed and visible in the graph.

Schedule and Store are different. Their destinations are reached through deep links from DeepLinkFactory (profileScheduleUri(null), categoriesUri()), and they may not be in this app's graph. Calling navController.navigate(uri) on a URI the graph does not match throws. So I'll check graph.hasDeepLink(uri) first and do nothing when it returns false. I'm building the URIs through the injected factory, not hardcoding them, so they stay consistent with other callers. I need Koin's inject for that, which means DeepLinkFactory has to be declared in a module; that still needs checking. An else branch covers any other entries so the when stays exhaustive without forcing handlers for them.

Other things that have to line up: the three action ids must exist from moreFragment in the navigation graph, and the ContactFragment and member card layouts must be present. The promos pager's fixes (a child fragment manager, the toolbar setup) probably matter once it is reached from here. For tests, I'd drive the More tab (the openMoreTab helper) and assert the following: tapping Barcode lands on the member card with the title and id shown, Promos lands on the whats-hot destination, and Support lands on contact. Schedule and Store should not crash when their deep links are absent, and Sign out should still show the confirm dialog.